Several tests in HBaseStoreAccessTest can never fail. The hierarchy test never checks what is stored. The deleted-CDS test passes even when the deleted record can still be read. The link/delink tests read back the first CDS when they mean to check the second one's delink map. The tests should catch these regressions so that store behaviour is actually verified.

Right now the hierarchy test near the end of that section catches exceptions and logs them, and then stops. It makes no assertion about `hp`, so a store that returns the wrong hierarchy still passes. After the operations I expect `hp` to hold exactly three entries in order: "s3", "s4", "s5". I'll assert the length and each element by position, so that both content and ordering are pinned. In testReadDeletedCDS, reading `cdsId3` after deletion should throw CDSNotFoundException. If the read returns normally, nothing fails today. Putting Assert.fail right after the read keeps the expected-exception branch as the only way to pass. I'm keeping the existing catch of the generic Exception as it is.

The multi-link and hierarchy-link tests both read `cdsId1` a second time when they inspect the delink map, even though the second block pairs with `resId2`. That reads like a copy-paste slip. As written, the loop over delinkMap entries checks the first CDS twice and never looks at the second CDS's delinks. Reading `cdsId2` in both places fixes that. One thing to confirm first: `cdsId2` really is the CDS linked to `resId2` in those setups, or the new reads will fail for the wrong reason. No production code needs to change.